The styling code for the side menu, and the shared style helpers beside it, pass bare numbers where Android has named constants. A background colour is set to 0 to mean transparent, and a text style is set to 1 to mean bold. A reader has to decode these, and the side-menu code leans on comments to explain them. The goal is a readability cleanup: use Android's own named values so the intent is obvious, with no change in how anything looks.

In SideMenuStyle.setItem the row background is cleared with setBackgroundColor(0), and a comment explains that 0 is a fully transparent ARGB colour. The notification badge passes a literal 1 as the font style to StyleUtilityClass.setTextStyle, and its comment says the style is fixed at 1. Color.TRANSPARENT is 0, and Typeface.BOLD is the style that 1 stands for. Swapping them in therefore changes nothing at runtime; it only names the values. I'll import android.graphics.Color and android.graphics.Typeface in this file and reword both comments so they talk about transparency and BOLD instead of raw numbers.

The same pattern shows up in StyleUtilityClass: ColorDrawable(0), setCacheColorHint(0), list and grid backgrounds of 0, and the 0 fallback passed to pressedStates. There I'll use the fully qualified android.graphics.Color.TRANSPARENT. The 0x40FFFFFF pressed colour is not transparent, so it stays as a literal. StyledButton's default style of 3 becomes Typeface.BOLD_ITALIC. I'm also tidying a few nearby spots. The Home container variable in SideMenuContentLoader was misnamed user_cntr, so I'll rename it home_cntr. The redundant ArrayList cast on subList in GridPagerAdapter goes, and the single-use Preferences local is inlined. That cast removal needs checking: the method's return type has to accept a List, or it won't compile. Since nothing should change behaviour, no new test is needed beyond confirming the side menu, the badge and the lists still render the same.